When two or more transaction notifications are shown at the same time, tapping any of them opens the same transaction, the one from the latest notification. Each notification should open the transaction it was raised for, so users can reach every captured transaction.

Today the notification code builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by target and request code, not by extras. So every notification that points at the same activity gets the same PendingIntent, and each new call replaces the extras. The existing comment says this outright. Tapping an older notification therefore opens the newest transaction's details.

I already compute notifyId from System.currentTimeMillis() and put it into the intent, so I will pass it as the request code too. That gives each notification its own PendingIntent while keeping FLAG_UPDATE_CURRENT. Making the intent data unique would be another option, but reusing the id keeps the change to one argument. One edge case: two notifications created in the same millisecond would still collide, though that is probably rare for SMS capture.

The test should send two SMS, wait until there are two notifications, fire each contentIntent, and check that the opened references are exactly the two transactions.